The call button in the person screen, and in the two other screens that offer a phone call, uses a permission request code named as if it were for reading contacts. The request, however, is for CALL_PHONE, and the intent is built from the raw string "android.intent.action.CALL". That misleads anyone reading the permission callbacks and makes the code harder to check. The wanted outcome is that each screen's code says plainly that it requests the call permission and places a direct call, with no change to what the user sees or to the numeric request codes.

In PersonFragment the click handler checks `perms` with `EasyPermissions.hasPermissions`. If permission is already there, it starts an intent built from the literal "android.intent.action.CALL" to the number from `SharedPreferenceUtil.getCellPhone()`. Otherwise it calls `EasyPermissions.requestPermissions` with the constant `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, value 10. `onPermissionsGranted` compares against that constant, checks that `perms` contains `Manifest.permission.CALL_PHONE`, and places the same call. `onPermissionsDenied` shows a toast. Nothing here reads contacts, so the constant's name is wrong, probably carried over from a sample. LawAidActivity (11) and LawyerDetailActivity (12) have the same pattern.

I'll rename the constant to `REQUEST_CALL_PHONE` in all three classes and keep the values 10, 11 and 12, so any request still in flight is matched the same way. I'll replace the string action with `Intent.ACTION_CALL`, which has the same value but can be checked by the compiler and found by search. I thought about pulling the duplicated intent construction into a shared helper, since click and onPermissionsGranted build the same intent in each class. I'm leaving that out because it changes structure, and this work should stay a naming cleanup. The existing comments about the request code already describe the call-permission flow, so they stay as they are.

Every reference to the old name in each file has to move, including both callbacks, or the build breaks. That makes the compiler a good completeness check. I should still search the project for any other use of the old name. A test should confirm that a denied request still shows the "权限请求失败" toast and a granted CALL_PHONE still starts an ACTION_CALL intent to the stored number.